The reward dialog calls ToastUtils.show with bare 0 and 1 as the duration. A reader has to guess what those numbers mean. The duration should be spelled out with Android's standard toast constants, as the other screens in the app are being updated to do.

In LivePersonalHomepageRewardDialog, the send-failure branch of the click handling passes 1 to ToastUtils.show. The send-result callback passes 0 for both its "success" and "failure" toasts. Those values line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So I can swap in the named constants without changing how long each toast stays up, and the intent becomes readable. I am not changing the messages, the trackSend calls, or refreshData. The only other edit is importing android.widget.Toast, because the file does not import it yet.

I could have added a wrapper or its own constants to ToastUtils. But using the framework constants directly matches what I am doing in WalletActivity, SettingsActivity, GoldFragment and the others. It also needs no new API. It would be worth a quick check that ToastUtils.show takes the duration as an int and hands it through unchanged. Behaviour should be identical, so a test only needs to confirm the same durations as before.